The bottom bar of the Ultimate table still uses helper and button names that the rest of the table code has moved away from. It refers to an old raise button class, an old skin loader, an old atlas registry, a custom child-adding call, and child accessors with unclear names. As a result, it no longer fits with sibling widgets such as the chip pot, indication layer and countdown widget. I want the bar to build, lay out and size itself through the same standard scene-graph and asset API as those widgets, with no change to how it looks or behaves in any mode.

Right now BottomBar keeps a RaiseButton field, loads its background skin through SkinLoader, and fills itself in the mode switch by calling addChild after clearChildren. Its left inset comes from AtlasRegistry.getAtlas(...).height, and getWidth loops over getChildren() with the element type `me`, summing `o()` on each child. It is unclear what `me` and `o()` stand for, which makes the width code hard to trust. The other widgets on the table now use the libGDX scene2d API directly: addActor, setColor, addAction, and Actor-typed children. They load assets and measure regions through AssetManager. BottomBar is the outlier, and it should read the same way they do.

The fix is a rename and retarget, not a redesign. The raise button becomes RaiseBetButton in both the field and initRaiseButton, and the width rule of 1.1 times the check button stays. The background skin comes from AssetManager.getInstance().loadSkin with the same atlas path. Each mode adds the same buttons in the same order as before, now through addActor. getWidth iterates Actor children and sums getWidth(). The inset uses AssetManager.getRegionSize on the bottom bar atlas. I don't want a local wrapper that keeps addChild alive. That would keep the bar inconsistent with ChipPot and IndicationLayer and hide the fact that children are ordinary Actors.

One subtle point is the inset. As I understand it, getRegionSize measures the atlas's first region, not the atlas as a whole. I'll reword the comment to say so, keeping the example where a 1280 height and a 400 bar width give 440, so nobody assumes the old meaning. getWidth still depends only on the current children, so the inset still shifts with the mode. In INVISIBLE and the default branch nothing is added, so the width sums to zero and the inset becomes half the region height. That matches the current behaviour and I keep it. I still need to check that RaiseBetButton and AssetManager.getRegionSize exist in the project with the shapes I'm relying on, and that no other caller still expects RaiseButton here.

Tests should pin down a few things. For each BottomBarMode, the bar should hold exactly the expected buttons in order. getWidth should equal the sum of those children's widths, and should be zero when the bar is invisible. The raise button's width should stay at 1.1 times the check button's. getLeftInset should equal half the bottom bar region's height minus half the current width.